Many response beans, such as PaperListsBean, each repeat the same code/msg/data fields and their getters and setters. This duplication is tedious and error-prone. The list beans should share one common response envelope, while their public accessors and JSON shape stay the same.

Right now PaperListsBean declares its own private int code, String msg and List<DataBean> data, along with hand-written getCode/setCode, getMsg/setMsg and getData/setData. The same block appears almost verbatim in CategoryListBean, MnExam, MnExam2Bean, UserGroupBean, MyCertBean, HomePolicyBean, PolicyClassBean, TrianTwoBean and UserAdminsexams. The only thing that differs between them is the element type of data. I'll make each one extend a generic ResponseBean parameterized with List of its own nested DataBean. Beans in subpackages then need an import, but PaperListsBean is already in the bean package and needs none.

I need to check that ResponseBean uses the same field names and types. Gson and similar libraries read inherited fields, so JSON parsing should still work. getData() must return the right List<DataBean> type, so callers still compile without casts. Because the class keeps its concrete subclass, generic type information survives for the deserializer. A test should parse a sample payload and assert that code, msg and the DataBean list values all come through.